The net-time test and the statistics test helper decide that a time fetch has finished once the net timestamp is stored. The local timestamp may still be missing at that moment, so reads that follow can race and fail now and then. Waiting should end only when the whole write has finished.

Right now the test in UnityToolTimeTest calls ToolUtil.getNetTime() and waits for KEY_NET_TIMESTAMP to become positive. Then it reads that value back and checks that it is a whole number of seconds and lies within 3000 ms of when the request went out. The settle() helper in StatWire waits the same way. As I understand the save order, the net timestamp is written first and the local timestamp second. So a wait keyed on the net value can return while the pair is only half written, and any check that needs both values is then flaky.

I'll switch both waits to KEY_LOCAL_TIMESTAMP, the value stored last, and leave a comment saying so. Once it is positive, the net value should already be there, and the asserts on net can stay as they are. This relies on the write order in SharedPreferencesDataManager, which I should still confirm. If those values are applied together or in the other order, this change does not help. The test should still pin down second precision and that the value is close to the request time.